Several places in the codebase put a comment above a setFlags call that only restates the flags the call already names, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comments add noise to the logout and navigation code. Drop them so the code stays readable, without changing how it behaves.

In DialogClickHandler, both logout paths clear the saved user and the centre config. Each then builds an Intent to AuthActivity and calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Right above each call sits a comment that repeats those same two flag names. Since the call uses the named constants, the comment tells the reader nothing. The same pattern shows up in MainActivity, ApiHelper, ReportActivity, ReportListingActivity and SplashActivity. InjuryDetailActivity has a longer version that spells out the raw number 268468224, which no longer appears anywhere in the code.

I'll remove only those restating comments. In the first DialogClickHandler method I'm keeping the line that explains why the task is cleared, because it gives a reason instead of repeating the code. No logic, flags or call order changes, so there is no behaviour to test. A compile check is enough. I'll also grep for any other copies of this comment in files I haven't touched yet.